After a cue-ball contact, the spin adjustment to the vertical velocity is computed from the horizontal velocity after it has already been changed by spin, not from the reflected value. Spin should bend the ball's path consistently, using the same post-bounce velocity for both axes.

In BallSimulation, after a contact the cue ball (balls[0]) gets a spin correction. The vx update adds cueSpinX times -vy/4 and cueSpinY times vx/4, each divided by bounceCount. The vy update then adds cueSpinX times vx/4 and cueSpinY times vy/4, also divided by bounceCount. Because vx is assigned first, the vy line reads the new, spin-adjusted vx rather than the reflected one. The two axes end up out of step, and the sideways term feeds into itself.

The fix is to save balls[0].vx in a local before the x update and use that saved value in the vy term. The vx update already reads the unchanged vy, so it needs nothing. Computing both new values into temporaries would also work, but one saved value is the smallest change that makes both updates read the same pre-spin state. I'll update the comment to say so. A test should give a known velocity, cueSpinX, cueSpinY and bounceCount, and assert that the resulting vy matches the formula evaluated with the reflected vx.